The documentation in the layout binder mapper has drifted from what the code actually does. The class comment says every layout's case lives in createBinding151To200, but cases are spread across one helper per block of 50 ids. The getLayoutId comments and the holder-class comment talk about a layout "name", while the parameter and map are keyed by tag. Anyone adding or renaming a layout gets misled. The comments should describe the real structure and terminology.

The class comment tells maintainers that each layout shows up in three places: an id constant, a case in createBinding151To200, and an import. That is only true for layouts whose ids fall in that block. The dispatch is split into helpers that each cover 50 ids, so pointing everyone at one helper sends people to the wrong method. I'll reword it to "the helper for its block of 50 ids". I won't list every helper name, because that list would go stale the next time a block is added. In getLayoutId the parameter is tag, and the holder's own line comment already calls the key a layout tag ("<folder>/<layout>_<index>"). The Javadoc, the inline comments and the holder Javadoc still say "name" and "name-to-id map", so I'll change them to "tag" for consistency.

This is comment-only work. The null early return, the lazy initialisation of LayoutIdHolder on first lookup, and the conversion of a missing entry to 0 instead of unboxing null all stay exactly as they are, and the comments still describe that behaviour correctly. No test needs to change. It's still worth checking that existing tests cover a null tag and an unknown tag both returning 0, since that is the contract the Javadoc promises. Nearby binding classes are getting similar naming cleanups for fields and constructor parameters. Those changes don't affect this file's logic.